When a user votes on an activity, the adapter updates the cached activity list by looking up the same row four times, once for each field it writes. It should find the row once and write all four vote fields to it. This spares repeated searches of the cached data and makes the code easier to read.

Right now the upvote handler in ActivitiesRecyclerAdapter calls Utility.cachedRow(jsonObject, "activity_id", model.getActivity_id()) four times in a row. Each call searches for the matching entry, because a search reorders the rows but not the cached "data" array. After each lookup it puts one of total_upvote, total_downvote, is_upvoted or is_downvoted. Every call resolves the same row, so three of the lookups are wasted. The repetition also hides the fact that all four writes go to one entry. I'll bind the result to a single local JSONObject row and put the four values on it. Behaviour should stay the same. If the id is missing, the first lookup probably fails before any write, as it likely does today, and the surrounding catch handles it. It still needs a look whether cachedRow can return null rather than throw.

The Walking Tours, Attraction and Food adapters repeat the same four-lookup pattern in both their upvote and downvote handlers, so I'll apply the same single-lookup form there. A test should check that after a vote on a reordered list, the cached entry matching the id holds all four updated values and no other entry changes.